When the source and destination references have compatible datums, the dual-datum transformation copies the point through unchanged in both directions. That is only correct if both references use the same coordinate representation. When they differ but share a datum, for example geodetic versus projected, the output is wrong. Compatible-datum points should still be converted between the two references, just without a datum shift.

Today, when `compatibleDatums` is true, both the forward and inverse methods call `dst.move3D(src)`. Neither `sourceDatumTransformation` nor `destinationDatumTransformation` is used on that path, as the existing comment says. Compatible datums only mean no datum shift is needed. They do not mean the source and destination coordinates are the same thing, because each shaped reference may have its own projection or representation on top of the ellipsoid. So copying the input silently skips that conversion.

The fix is to go through the shared ellipsoid. In the forward direction I call `toEllipsoidPoint` on the source transformation into a temporary `Point3D`, then `fromEllipsoidPoint` on the destination transformation. The inverse does the mirror image. This skips the WGS84 geocentric step that the incompatible branch uses, which would add needless cost and rounding. The class doc comment needs updating to match. A test should check two references on the same datum with different representations, confirming the forward result matches the expected converted point and that an inverse round trip returns the original. Identical references should still come back unchanged within tolerance. Allocating a temporary per call is probably acceptable, but the bounds methods may need a look too.